The binding implementation for the water screen matches and notifies its four glass variables (firstGlassClicked, secondGlassClicked, thirdGlassClicked, fourthGlassClicked) by hard-coded integer ids: 37, 107, 120 and 39. Those numbers are only valid as long as the project's generated binding-resource ids happen to keep those values. When variables are added or renamed, the ids shift, and setVariable silently returns false or property-change notifications go to the wrong listener. The binding should resolve each variable by its symbolic binding id so it stays correct whenever the id table changes. The same applies to the other binding implementations in the project.

Right now setVariable in ActivityWaterBindingImpl compares variableId against literal integers: 37 for the first glass, 107 for the second, 39 for the fourth and 120 for the third. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8 respectively), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment spells out the mapping. The problem is that those integers are really entries in the project's BR table, which is regenerated from the set of binding variables across all layouts. Once that set changes, the literals point at different variables, and nothing at compile time catches the mismatch.

The fix is to reference BR.firstGlassClicked, BR.secondGlassClicked, BR.thirdGlassClicked and BR.fourthGlassClicked directly, importing com.fenvivia.muscle.man.BR next to R. I could instead just update the numbers to match the current table, but that repeats the same fragility. Symbolic constants also mean a renamed or removed variable becomes a compile error instead of a silent miss. The comment that lists the numbers becomes misleading, so I drop the mapping and keep only the note about behaviour: an unknown id returns false and stores nothing, and a null or non-Boolean value fails in the unboxing cast. That cast behaviour stays as it is. The dirty-bit assignments and requestRebind calls do not change either.

The same literal-id pattern appears in other binding implementations: the journey radio buttons (month, year, week), exercise plan rows, help rows, meal plan recipe rows, the exercises and food fragments, and the welcome screen. All of them need the same treatment so that no literal ids are left behind. Where a variable name is shared, as with fragment in both fragment bindings, one BR constant covers both.

A test should set each glass variable through setVariable using its BR id and check that it returns true and that the matching getter reflects the value. It should also check that a listener receives notifyPropertyChanged with that same BR id, and that an unrelated id returns false.